The callbacks passed to enqueueDeleteToken and enqueuePostToken sometimes fire with the wrong outcome. When a delete or post push-token request is made after an earlier one under the same kind has already finished, the caller can get onSuccess or onError straight away, based on that old result, before its own work has even run. Callers then act on a result that is not theirs, for example treating a logout token deletion as done when it is not. Each call's callbacks should report only the outcome of the work that call started.

Right now each enqueue method attaches an observeForever observer to a LiveData, deleteTokenData or postTokenData, and only then builds and enqueues the OneTimeWorkRequest. That LiveData is not tied to the request being built. It is probably a class-level stream that follows all work under DELETE_TOKEN_TAG or POST_TOKEN_TAG. A finished request from an earlier call is still visible under the tag, so the new observer can be handed that old succeeded or failed state on its first emission. It then calls the callback and removes itself. pruneWork does not help, because it is called after the observer is attached and probably runs asynchronously.

My plan is to build the request first, before attaching anything. Then I derive a LiveData from workManager.getWorkInfoByIdLiveData(workRequest.id) and map it through transformWorkStatuses, so the observer sees only this request. Filtering the tag stream by id inside the observer would also work. The id-based query is simpler, though, and leaves no way for another run to leak in. Before the enqueue lands, the id query can emit null. Wrapping it with listOfNotNull passes an empty list instead. I still need to confirm that transformWorkStatuses maps an empty list to idle or loading and not to success or error. Otherwise the callback would fire at once again.

Some other pieces need a look. The map extension needs its lifecycle import. The class-level deleteTokenData and postTokenData may still have other users. If not, they can go. I also need to check how transformWorkStatuses treats a cancelled request, so that an observer on a cancelled request does not stay attached forever. The post request waits for a CONNECTED network, so its observer may legitimately stay attached for a long time. A test should enqueue a delete that fails and then a second delete whose work succeeds. It should assert that the second call's onSuccess fires and its onError never does, and do the same for the post path.